The Room databases here, including the dark-mode whitelist database, extend wrapper types with unclear names (FrameHost, DatabaseMigration) instead of Room's own RoomDatabase and Migration. That hides what they are and blocks normal Room tooling. They should use Room's types directly, and their behaviour should not change.

Today DarkModeWhiteListDatabase extends FrameHost and declares its default migration rule, a Migration1To2 from version 1 to 2, as a DatabaseMigration. The other databases follow the same pattern: promo, skin, opened-media tracking, and the download manager, which casts to FrameHost to reach its open helper. These names say nothing about their role. I'm fairly sure FrameHost is just RoomDatabase and DatabaseMigration is Room's Migration. I could keep aliases around, but that keeps the confusion, so I'll switch every database class to androidx.room.RoomDatabase and androidx.room.migration.Migration.

For this class that means replacing the two imports, changing the superclass, and retyping defaultRule. The abstract getWhiteListDao and the instance field stay as they are. I still need to check that Migration1To2 really extends Room's Migration, or the assignment won't compile. I also need to confirm that every caller that reads defaultRule, or passes migrations to a builder, now expects Migration. A test should open the database at version 1 and check that the 1→2 migration still runs.